The screen-capture content item is written against opaque support-library names: `w` for the activity type, and `g().a()` to get the action-bar title. Its size comes from a `PackageUtil` helper instead of the plain file API. This makes the class hard to read and ties it to an unclear dependency. It should use the ordinary AppCompat and java.io names while keeping the same behaviour.

Today `ScreenContentItem` holds an `android.support.v7.app.w`. `getName` builds the file name from `activity.g().a()`, which is the action bar's title, plus ".png". `getSize` returns null when `getFile()` fails and otherwise wraps `PackageUtil.getFileLength(file)`. Those names say nothing about what they do. The same unclear names appear in `BaseActivity` and `ActionBarHelper`, so this file should follow the same move to `AppCompatActivity` and `getSupportActionBar().getTitle()`. `File.length()` is the standard call for file length and removes the `runtime.PackageUtil` import altogether. I keep the null check for an unwritten file exactly as it is.

The constructor's parameter type changes. That means the subclasses `GraphImageWriter` and `MathViewBitmap` need their constructors updated to `AppCompatActivity`, and any other callers still need a look. `getName` still assumes the support action bar and its title are non-null, so that risk is unchanged. A test should check that the name equals the title plus ".png". It should also check that the size is null when the file cannot be written, and equals the written PNG's length when it can.